Recompose lambdas that re-invoke composables, HtmlText among them, pass their changed flags through ActionIds.compute, a local helper under an unclear name, and other lambdas use other local helpers. The flags should be produced by the Compose runtime's own conversion, so recomposition receives exactly what the runtime expects.

In CallbackWrapper, the invoke method sets bit 0 of requestId and passes the result through ActionIds.compute before calling HtmlTextKt.HtmlText with the composer and that value last. Sibling lambdas do the same through a scatter of helpers: ActionIds.encode, updateFlags, toIndex and toBits, and BitUtils.updateChangedFlags and normalizeFlags. Every one of them stands where the runtime's updateChangedFlags belongs. Keeping private copies risks drifting from what the runtime expects of $changed bits. Rather than settle on one of the local helpers, I call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The `| 1` stays, as does the argument order: constructor order, then composer, then the flag value. Each other lambda needs the same swap. Once none are left, ActionIds and BitUtils may have no callers, but that still needs a look. A test should check that requestId 6 reaches HtmlText as updateChangedFlags(7).